The page providers under app.nativepage extend a base class named kgxxyofbha4, whose purpose can't be told from its name. Give the base class a descriptive name that says it supplies fragments for module ids. That makes the providers readable and easier to maintain.

Today WalkStatisticsPageProvider imports com.alipay.sdk.m.ui4.kgxxyofbha4 and extends it. It overrides createFragment() to return a new WalkStatisticsFragment on each call, and it is registered through module.DynamicModuleAnnotation under "native_walk_statistics". Its siblings follow the same pattern: the health, web, checkered, exercise, timer and one-week statistics providers. Each one is a module that hands back a Fragment. The base class name tells a reader none of that. Renaming it to AbstractFragmentModule states its role. A comment or wrapper would leave the unclear name in every import, so renaming is the better fix.

This is purely a rename. Each provider needs only its import and extends clause changed, and createFragment bodies and annotation ids stay as they are. The base class itself also has to be renamed. Any other reference to the old name probably also needs updating, and those still need a look. No behaviour changes, so a successful build is the main check. A test could confirm that the provider resolved for "native_walk_statistics" still returns a WalkStatisticsFragment.